In PlaybackAction, the line that works out the file extension for a live stream URL trims the same literal twice inside one nested expression. This is hard to read and does redundant work. The resulting download URLs must stay exactly the same.

Where PlaybackAction builds a live stream URL, it computes extension by calling StringsKt.substringAfterLast on the trimmed "m3u8" string. It also passes that same trimmed string a second time as the fallback for when no '.' is found. The whole thing sits on one line, so trim is evaluated twice and the reader has to check that both arguments really match. I want to compute the trimmed value once, keep it in a local variable, and pass that variable as both the input and the fallback. Behaviour does not change. "m3u8" has no dot, so the fallback is what gets returned, and the extension stays "m3u8".

I am not adding a constant or changing the value yet. Deriving the extension this way probably anticipates a configurable format, and I want to keep that shape. Nothing else needs to change. A test should check that the URL for stream 42 is still base + "/live/" + user + "/" + pass + "/42.m3u8". It should also use credentials that contain spaces, so they encode as %20.